The view lookups in the online game screen, and in a few other screens and the online players adapter, still cast the result of every findViewById call by hand, such as (TextView) or (Button). Since the generic findViewById infers the target type from the assignment, these casts are redundant. They add noise, draw lint warnings, and make the code look older than it is. Remove the redundant casts so the lookups read cleanly and consistently across the app. The screens must behave exactly as before, with the same views bound to the same fields.

The online game activity binds its views again and again through explicit casts. onClickBtn looks up butonS and butonO as (Button). darkThemeStatus does the same and also fetches tvVS as (TextView). The setup code casts tvOyuncu1, tvOyuncu2, main_2_CL, placeholder, fab, tx_emoji, tv_status1, frameLayout and gridLayout, while view1 and view2 are already fetched without a cast. The end-of-game dialog casts its buttons and tvVS2 through endOfGameLayout.findViewById, even though endGame_CL2 and endGame_CL3 right beside them are not cast. So the file already mixes both styles, and that settles which one wins.

Nothing here is broken. It is the remaining noise from the time findViewById returned a plain View. Now that the method is generic, the compiler infers the type from the field or local it is assigned to. Every cast I remove therefore compiles to the same checked cast, and a wrong type still fails at runtime with a ClassCastException, just as before. For that to hold, each assignment target has to carry the correct declared type. The field declarations are not part of what I am editing, so I am relying on them already being typed as Button, TextView, ConstraintLayout, Placeholder, FloatingActionButton, FrameLayout and GridLayout. If a field were declared as a bare View, dropping the cast would also drop the runtime type check, so it would be worth checking.

The one spot that needs a little more than deleting a cast is geriSayim. It declares TextView tx_Timer on one line and assigns it on the next, and I am folding that into a single typed declaration. Inference still works because the local has an explicit type. I cannot use var or pass the result straight into a method call without a target type, because then inference would fall back to View. That is why I am only dropping casts where the call result is assigned directly, and leaving other calls alone.

The same sweep belongs in the other classes with the same pattern, so the style stays consistent. In OnlineAdapter's CardObjects constructor and in the request dialog, the fields on holder are assigned from itemView.findViewById or requestLayout.findViewById. In MainActivity, the help images and the progress bars are cast the same way. Main2Activity is slightly different. It casts butonS and butonO to Button before assigning them to secilenHarf. That cast was never on a findViewById result, and I expect it to be redundant only if those fields are already Button. That still needs a quick look at the declarations before I drop it.

I am deliberately leaving alone everything that is not a redundant cast. The deprecated getResources().getColor and getDrawable calls, the new Handler() with no Looper, and the repeated lookups of the same view in onClickBtn and aktifOyuncu are all out of scope. Fixing them would mix behavioural changes into what should be a purely mechanical cleanup. I am also not caching the repeated lookups, for the same reason.

There is no real behaviour to test. The check is that the project compiles without new warnings and that the affected screens still inflate and bind correctly. That means starting an online game, switching between S and O, toggling the dark theme, letting the timer run, and reaching the end-of-game dialog. I also want to open the help dialog and the online players list. Any type mismatch that inference hides would show up there as a crash, exactly as it would have with the explicit casts.